The user playlists holder is out of step with the playlist line binder it wraps. The binder's media playlist type, listener and row data are now set through different members, so the holder's current calls need to follow. The holder also exposes its playlist binder and list adapter more widely than needed. Bring it in line with the binder, narrow those two members to module scope, and keep the list's behaviour the same.

Today UserPlaylistsHolder builds a PlaylistLineBinder and drives it through setter calls: setMediaPlaylistType(MediaPlaylistType.Preview) in init, setListener(PlaylistActionListener(listener)) in setListener, and setResults(result) in showPlaylists. The binder probably now exposes mediaPlaylistType and listener as Kotlin properties and takes rows through setItems, so I assign the properties and call setItems instead. I don't add adapter methods or shims in the holder to keep the old names. The holder only passes values through, so matching the binder's API is the smallest change. The same setter-to-property move seems to be going on in other views, such as HomeHeaderLayout, so this fits that pattern. I also mark playlistController and adapter internal, since they look like wiring for this module. Callers outside the module still need a check before I narrow them.

Behaviour should not change. Every row still gets the Preview type at construction. A null listener is still wrapped in PlaylistActionListener, as before. showPlaylists still passes a possibly null RealmList straight through, so I need to confirm that setItems accepts null the way setResults did. emptyState shows only for a non-null empty list and stays hidden for null. A test should pin down the Preview type after construction, the empty-state visibility for null, empty and non-empty results, and that the listener reaches the binder.